The message parameter of PasswordDialogNetSet's two show overloads is called context1, right next to a real Context parameter. Callers and readers can't tell what it holds. It should get a name that says it is the dialog's message text, with no change in behaviour.

Today both static show methods take a String called context1. The short overload passes it through with a null handler and a zero timeout. The long overload uses it only in one place: it sets it on tv_context when it is non-null and not equal to the empty string. Otherwise the layout's default text stays. The name reads like a second Context, which misleads anyone reading calls such as show(context, null, context1, 0, null). Renaming it to message in both overloads fixes this. I prefer that to something like text, because the null/empty check exists to keep the default message.

This is a pure parameter rename. Java call sites pass arguments by position, so callers need no edits, and the public signatures keep the same types and order. The null and empty-string fallback, the timer handling and the return value must stay exactly as they are. I'll give the other classes with equally confusing parameter names the same kind of rename at the same time. No new test is needed beyond checking that everything still compiles. An existing check that a null or empty message leaves the default text would still hold.